Every composable lambda in the codebase, including the screen dispatcher that routes to ActionScreen, StreakChallengeScreen, chatsRoute and others, returns the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton. All of these lambdas should return `Unit.INSTANCE` so the code reads clearly and refers to the runtime's real unit object.

In ScreenActionDispatcher the `invoke` method switches on `i`. Cases 0 through 5 and the default each call a screen composable with `g1.j_2.B(1)`, the composer, `contentBlock` and `actionBlock`, then return `Unit.a`. The return value is only the unit sentinel that Function2 requires, so behavior hangs on nothing but which field names that object. `Unit.a` is an unclear name, while Java callers reach Kotlin's Unit singleton through `INSTANCE`. I will replace each return with `Unit.INSTANCE` and leave every screen call and its arguments as they are.

I could narrow the per-case returns into a single return after the switch, but I won't. Keeping seven identical returns makes the edit a pure rename, and other lambdas like StringPairLambda use a different shape, so one change applied everywhere is easier to check. The same substitution has to reach every other lambda and preview that returns `Unit.a`. I still need to search the project for any remaining references so that none is left pointing at the old name. A compile should confirm that the field resolves. A light test could invoke the dispatcher for one case and check that the result is the same object as `Unit.INSTANCE`.